The activity screens build against a shared base class and an HTTP poster helper that live in several different packages, so some screens import one copy and some import another. This verify-phone-OTP screen is one of them. Every screen should build on the standard AndroidX activity and use one poster helper from one place, created the same way everywhere. The OTP screen must still focus the code input, run its countdown and verify the phone number exactly as it does now. This matters because the scattered copies are confusing and easy to break.

Right now VerifyPhoneOTPActivity extends BaseActivity from the receiver package and imports ServerPoster from the http package. It builds its queue as new ServerPoster(7). Other screens reach for app.receiver.BaseActivity and app.common.ServerPoster instead. So the same idea exists in several places, and the 7 passed everywhere has no clear meaning. I'm moving the activity onto AppCompatActivity directly rather than picking one of the BaseActivity copies to keep. Before I do, I still need to check that this screen relies on nothing BaseActivity adds beyond AppCompatActivity. ServerPoster gets imported from a single package and built with no argument. That only holds if the no-argument constructor behaves the way the 7 did, which needs a look where ServerPoster is defined.

While I'm in here, I'm renaming the countdownText field to timerText to match the naming in the sibling screens. The field is public, so code outside the class may read it. OtpCountdownTimer and VerifyOtpClickListener probably do, since they get the activity, and any such use has to be updated with the rename. The comment in onCreate names the field, so it changes too. The ordering it describes stays the same: startVerification must still run after both the timerText and codeInput lookups, because it makes the timer text non-focusable and moves focus to codeInput.

The other activities get the same base-class, import and constructor changes. A test should pin down several things. The screen launches without crashing. After onCreate, the code input has focus and the countdown text is not focusable. The countdown still ticks on txtCountDown. Posting the OTP still reaches the server through the shared poster.